When one SQL operator takes another SQL operator as its operand and the inner query hits a retriable failure, the outer operator reports it as IncompatibleTypeException. A retriable failure of an operand should stay retriable so callers still know a retry may succeed.

In SQLExistOperator the catch chain turns SQLException and EEPDBException into EepRetriableException and sends every other Exception to IncompatibleTypeException with the query text. An operand evaluated inside the try, such as a nested SQL("SELECT 1") that fails because no default database is set, already throws EepRetriableException. That falls into the generic Exception branch and is rewrapped, which loses the retriable classification. The simplest fix is a catch for EepRetriableException that rethrows it unchanged, placed after the SQL and pool catches and before the generic one, so nothing else about the mapping changes. I also update the comment to say this. Widening the SQLException handling would not help, because the failure arrives already translated.

The same pattern appears in SQLOperator, SQLArrayOperator, the prepared-statement operators and the stored-procedure operators, so each one gets the same catch. A test should nest SQL("SELECT 1") inside every outer form, SP_SQL, SP_Exist_SQL, SP_SQLArray, PS_SQL, PS_SQLArray, PS_Exist_SQL, SQL, SQLArray and Exist_SQL, with no default database. It should assert that the reported error starts with EepRetriableException.